Switching tabs on the main flip screen can create a tab's page on the spot when none is found. Pages should come only from the tab setup, so each tab has one page, made alongside the tab. Selecting a tab should only show or hide existing pages.

Right now selectTab first rejects an index that is out of range, has no tab view, or whose tab is not VISIBLE. It then walks TAB_IDS, looks each page up by tagOf(i), and for the chosen index adds createPage(i) to layoutContent if the lookup returns nothing, or shows the found page otherwise. All other pages are hidden. As I understand it, updateTabs already builds the page for every tab it makes visible. That makes selectTab a second, lazy way of creating pages, which blurs who owns page creation and could hide a setup bug by quietly making a fresh page.

I'll make the chosen page always just shown and update the doc comment to say updateTabs made it. The risk is that the visibility guard becomes the only protection. If a tab is ever VISIBLE before its fragment is added, show(null) will fail, so I still need to confirm that updateTabs adds the page before or together with making the tab visible. createPage probably stays in use from updateTabs. A test should check that after updateTabs, selecting a visible tab shows the existing fragment, adds no second fragment under that tag, and hides the others. It should also check that a tab the user does not have is still ignored.